Screens that page through server data need a way to add the next page of results to an existing list adapter and redraw it. Today the shared RecyclerView base adapter has no append step, so every paged screen has to handle the list mutation and refresh on its own.

The base adapter currently keeps the caller's list reference, layout id and context. In onCreateViewHolder it calls LayoutInflater.from(context) for every row. It has no way to take in more items, so a screen that loads a further page has to reach into its own list, add to it, and then call notifyDataSetChanged by itself. I want a notifyDataSetChanged overload that takes a List<T>, adds it to data and redraws. Because it mutates the caller's list in place, the screen's own reference stays in sync, but a null or immutable list passed in at construction will fail on addAll. I'm also caching the inflater once in the constructor. That is a small cleanup, since the adapter is rebuilt per screen anyway.

A full redraw is coarser than notifyItemRangeInserted, but it matches what subclasses already rely on and keeps paging simple. Subclasses and paged screens probably need updating to call the new overload. A Robolectric test should load a page from the stub server, trigger the next load, wait on the main looper, and check that getItemCount grows by the page size while the earlier items stay in place.